The control center layout gives its views generic ids such as include_first, include_second, imageAction, iconThird and captionText. These say nothing about what each view shows, so code and tests are hard to read and easy to get wrong. The ids should name each view's purpose: SIM rows, media and network top images, and battery percentage text.

In the control center panel, the binding's fields take their names from the view ids. That is why ControlCenterPanel hides and animates binding.imageAction and binding.iconThird without any hint of their role. It also re-inserts imageAction next to layoutTwo based on the top_network.under setting. From that use it is clearly the network top decoration, so I am renaming it networkTopImage. iconThird becomes mediaTopImage and captionText becomes batteryPercentText. The two included footer rows become sim1_row and sim2_row, since they hold per-SIM signal rows.

This is a rename only, with no change in behaviour. The binding fields and constructor parameters follow the new ids, and every use in ControlCenterPanel has to change with them. HomeTest looks up the SIM 1 signal icon by R.id.include_first, so it must switch to R.id.sim1_row or it will stop compiling. The test should still show that signal_icon inside the first SIM row reflects the GSM signal strength. Other places that refer to the old ids, such as layouts, styles or theme code, still need a check.